After switching themes on the style list screen, the app can crash if the user leaves that screen within about half a second. The repaint that runs after the theme loads should be skipped when the screen is gone. The theme-switch toast should still appear.

When a style is chosen, the result handler calls SkinStyleManager.getInstance().loadSkin2(getActivity()). It then posts a Runnable to handler with a 500 ms delay. That Runnable calls refreshBackground(StyleListFragment.this) and shows a Toast built from HitFitApplication.getInstance(). Nothing in it checks whether the fragment is still attached. If the user backs out or the activity finishes before the delay ends, the repaint runs against a fragment with no activity. That is probably where the crash comes from.

I plan to guard only the repaint with getActivity() != null. Removing the pending callbacks in onDestroyView would be the other approach, but it would also drop the toast, and the user should still be told the theme changed. The toast text still comes from the fragment's getString, so that call on a detached fragment needs a separate look. A test should switch the theme and detach the fragment before 500 ms pass. It should confirm there is no crash, that no repaint happens, and that the attached case still repaints.